The wallet screen's view model no longer fits the rest of the project. It cannot be provided through the app's Hilt-based view model injection. It also builds the wallet summary entry with argument names that the wallet details entity no longer uses. The wallet screen should compile again and be obtainable through Hilt the same way the chat and activity view models are, so the balance summary, USD info tap and public key copy keep working.

WalletViewModel has an @Inject constructor taking WalletUseCase and other dependencies, but the class carries no Hilt view model marker. The activity and DM chat view models are getting @HiltViewModel, and the wallet screen will probably be resolved the same way, so this class needs the same annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. Without it, a Hilt-backed lookup can't construct it. The second problem is where the view model turns WalletDetails into a WalletDetailsEntity. It still passes bitcloutBalance, usdValue, ownPublicKey, creatorCoinsUsdValue, onClickUsdValueInfo and copyPublicKeyClickListener, and the entity's parameters are now bitCloutHoldingCount, totalBitCloutDollarValue, publicKey, totalCreatorCoinsValue, onClickUSDValueInfo and onClickCopyPublicKey.

I'll keep named arguments and only rename them. I won't switch to positional ones, because the four numeric and string fields would be easy to mix up silently if the order ever changed. The values stay exactly as they are. The USD info callback still fires usdValueInfoClicked, and the copy callback still posts walletDetails.ownPublicKey to copyPublicKeyClicked. WalletDetails itself now reads the DTO's capitalized fields, but its own property names don't change, so nothing else here is affected. A test should build the entity from a known WalletDetails and check that each field lands in the matching slot. It should also check that invoking both callbacks emits the right events, with the copy event carrying the own public key.